The JSON helper class used across the app is called GsonUtils2, and that name says nothing about how it differs from plain Gson or other helpers. Callers should use a helper whose name states its behaviour, so nobody picks the wrong serializer by accident. The JSON it reads and writes must not change.

HomeBannerCache reads a HomeIndexBean from the "HOME_INDEX_BANNER" preference only when the stored string is not empty. setHomeBanner writes the bean back with GsonUtils2.toJson, or removes the key when it gets null. The same helper also parses responses in callbacks such as RoomInfoCallback and SubmitReportCallback, parses JSON in LiveNavigator, and serializes the room message in MusicOptionDialog. The only problem is the name. The class presumably configures Gson without escaping, and "2" hides that.

I could keep GsonUtils2 as a deprecated alias that forwards to a newly named class. That leaves two names for one thing, so I am renaming the class and updating every import and call site instead, in this file and the others. The behaviour must stay identical. Banner JSON already saved in preferences has to keep parsing after the upgrade. A test should round-trip a HomeIndexBean through setHomeBanner and the getter, and the build should show that no GsonUtils2 references remain.